When the server's JSON for car lengths, car types or areas cannot be read, WelcomeActivity still goes on to parse and insert using whatever `area` held before. That can put stale or wrong data into local storage. A malformed response should lead to nothing being parsed or stored.

In each of the three response handlers, `area` is assigned from `object.getString(...)` inside a try block, using the keys "lengths" and "cats" among others. The catch only prints the stack trace. Execution then falls through to the Gson parsing and the insertion code, which read `area`. The comment in the car-length handler even says that on a JSONException `area` keeps whatever value it held before. So a bad response either reuses an earlier payload, possibly from a different category, or feeds null or garbage into Gson. I want a failed lookup to stop the handler.

The smallest fix is to return from the catch block in all three places and to update the comment so it describes the new behaviour. I prefer this to resetting `area` to null and checking it later: an early return keeps the happy path unchanged and avoids a second guard. It still needs a look whether anything after the parse, such as UI updates or flags, is expected to run even on failure, because returning skips it. A test should feed an invalid or key-missing result to each handler and assert that no rows are inserted and no stale value is reused.